The zones map's effect has no way to be created with loosely typed state holders and then run once the GoogleMap is ready. Today callers must already hold correctly typed zone and stop holders and a ready map before they can call zoneCamera directly. The effect needs to be something that can be handed over and run later when the map exists. This matters so that drawing the zones and fitting the camera happens through the same path as the other map effects.

Right now zoneCamera is a suspend function. It takes w1_2<MapZonesFilter?> and w1_2<List<Stop>?> holders, a Context, the MapViewModel and the GoogleMap all at once. Per its comment, it limits zoom to 7–20 before zones load or the camera moves. A caller holding only w1_2<*> references, and without the map yet, cannot use it. I want a factory that captures everything except the map and returns a suspend CoroutineScope.(GoogleMap) -> Unit lambda that forwards to zoneCamera.

I take the holders as w1_2<*> and cast them inside the lambda. That keeps call sites free of generic noise, and it is why UNCHECKED_CAST is suppressed. The trailing Continuation<Unit>? parameter matches the shape the effect's compiled form carries. The lambda never reads it, hence UNUSED_PARAMETER, and a fresh effect passes null. The catch is that a holder with the wrong payload fails with a ClassCastException only once the lambda runs, not when it is built. A test should build the effect with a null completion and invoke it with a map. It should then check that zoneCamera's zoom limits and camera fit are applied exactly as a direct call would apply them.